The visitors list and several related screens switch between their loading, timeout, empty and content states through calls that are hard to read. The status manager is driven through a one-letter method. The content state is named by a class reference whose meaning is unclear. Anyone maintaining these screens has to guess which placeholder is meant and whether the right state appears. Every state switch should go through the status library's own readable API, so it is obvious what each screen shows. The visible behaviour should stay the same.

In this fragment, `statusManager` changes state in several places. `setUserVisibleHint` shows the loading placeholder before `loadVisitors(3)`, or the timeout placeholder when there is no network. The retry path does the same without the loading step. `showVisitorCount` always switches to the timeout placeholder. The visitor-map callback shows content for a non-empty result and `EmptyPlaceholder` otherwise. The event handler either reloads with `event.end` or shows the timeout. Every one of these goes through `d(...)`, and the content case passes `f.s.a.b.b.class`, whose meaning is unclear. The real intent is LoadSir's `showCallback` and its `SuccessCallback`, so I will call those names directly and import `com.kingja.loadsir.callback.SuccessCallback`.

I am deliberately not restructuring anything. I am not adding a helper around the status manager, and I am not rethinking `showVisitorCount` switching to the timeout placeholder on any count. Doing either would mix a behaviour change into what should be a readability fix. Each call keeps its placeholder class and its branch conditions. The same substitution applies in the hot list fragments for Pakistan, India, Indonesia and Global, which use `statusManager`. It also applies in `VisitorListActivity`, which uses `optionsPicker` and needs the same `SuccessCallback` import. Other callers of `d(...)` probably exist elsewhere and still need a search.

A test should pin down several transitions. Becoming visible with the network available shows loading and then requests with 3. Offline visibility, offline retry and a disabled event each show the timeout placeholder. A non-empty visitor map lands on the success callback, so the list is displayed. An empty map shows `EmptyPlaceholder`.